The screen that builds the user-data form calls each inflated field row `shoppingList`. That name looks like it was pasted from an unrelated screen, and it misleads anyone reading the loop. Rename the variable so it says what it holds: one label-plus-input row for a field. Behaviour must stay the same. This belongs with a wider cleanup of copied, meaningless variable names across the app's activities.

In ADatiUtente, the loop over jArray inflates R.layout.user_data_row for each field. It finds the userDataLabel TextView and the userDataContainer LinearLayout inside that view, and adds a trailing "*" to the label when "obbligatorio" is set. After filling the container by "tipo", it adds the view to datiutenteContainer. The inflated view is called `shoppingList`, which has nothing to do with user data and hides the fact that it is a single form row. I'm renaming it to `row`, which matches the layout name and its role.

This is a pure rename of a local variable. The inflation call, the lookups, the required-field marking and the final addView stay the same. The only risk is missing a use, so I'll replace every reference in the method: the findViewById call for the label, the one for the container, and the addView at the end. It compiles only if none are missed. The same cleanup goes into other activities, for example `settEsitImgButton` becoming `mapTypeButton` and `yourListView` becoming `loanPointsList`. No new test is needed. I'd just check that the form still shows every field with its asterisk.